In FragmentDialog, the variable that holds the value 64 is named `adWidth`. It is not the ad's width. It is the amount taken off the screen width in dp before the ad box is sized, and the real ad width is `width - adWidth`. The name misleads anyone reading or changing the sizing logic. The code should say what the value means, with no change to the computed sizes.

FragmentDialog computes the ad box in two places, once in the setup code that reserves the container height and again inside the `run()` that loads the ad. In both, `width` is the screen width in dp, and `adWidth` is set to 64. The height is then `(width - adWidth) * 7 / 10`, and `loadNativeAd` receives `width - adWidth`. So the value called `adWidth` is really the margin taken off. I will rename it to `adMargin` in both places. The comment already speaks of "screen width in dp less 64", so the new name matches it.

This is a rename only. The value, the integer arithmetic and its rounding down stay the same, as do the arguments passed to `loadNativeAd`. I could pull 64 into a shared constant so the two copies cannot drift. I am keeping the scope to the name, to match the same rename in ExitDialog and the `ad_width`-to-`screenWidthDp` rename in WannengDialog. Both copies should change together or the two blocks will use different names for the same value. No new test is needed. Any existing check should still show the reserved height and the requested size unchanged, for example 207 dp for a 360 dp screen.